Several Robolectric test classes (StrategyTest, DynamicTest, DateTest, PeopleTest) each repeat the same steps to take the device offline and bring it back. The tests should express this briefly and share one way to toggle connectivity, instead of copying the same boilerplate into every test.

Right now each test that checks the "未能连接到服务器，请检查网络" toast does the same four things. It gets the ConnectivityManager from App.app() through Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo(). It calls shadowOf(manager).setActiveNetworkInfo(null). Later it puts the saved NetworkInfo back. The steps only differ in variable names (net, network) and in where the save happens. DynamicTest saves before clicking the send button and switches the network off after it.

I'll add one helper to the shared App test utility. It sets the active network and returns the previous one, so a single call both saves and disconnects, and passing the saved value back restores it. I'm choosing to return the old value over a separate offline/online pair so callers stay in control of what gets restored. In DynamicTest the save now moves to just after the click. That is harmless as long as the click doesn't change the network, which still deserves a quick check.

Each test then drops its Context and ConnectivityManager imports. It also drops the static shadowOf import if nothing else in the file uses it, which is true for DateTest. The tests themselves stay the same, so the existing assertions cover the behaviour.